Several spots in the driver-arrival fragment and the intercity order screen carry noise. There is a redundant cast on a Parcelable argument, a one-use local holding a gravity constant, a String.valueOf wrapped around a literal, and a doubled toString call. These are lint warnings with no effect on behaviour. They should go so the code reads cleanly and the warnings stop cluttering review.

In onCreate of DriverArriveFragment, billingRules is assigned from getArguments().getParcelable(ARG_PARAM7) with an explicit cast to OrderBillingRulesDetail. That getParcelable is the generic, inferred-return form, so the cast adds nothing, and dropping it leaves the assignment's type unchanged. The evaluate dialog stores Gravity.BOTTOM in a local only to pass it once to window.setGravity, so I can inline it. The evaluation request calls String.valueOf("1") for serviceType, which just returns the same string, and a plain "1" sends an identical value. In MainIntercityFragment, startAddress and endAddress call toString twice on the EditText text, and the second call is a no-op on a String.

Every one of these is behaviour-preserving, so I leave the logic around them alone. That includes the AppState.userInfo dependency, which the existing comment already flags. No new test is needed. Existing checks that the evaluation request carries serviceType "1" and that the order request carries the typed addresses should still pass unchanged.